When decoding an image runs out of memory, the retry always decodes at a fixed quarter scale. If the first attempt was already at a quarter or coarser, the retry uses the same or a finer scale and is likely to fail again. The retry should always be coarser than the first attempt.

Inside ImageFetcher, the decode calls BitmapFactory.decodeFile with options that already carry an inSampleSize, which is probably computed earlier from the requested size. On an OutOfMemoryError it logs the error, sets inSampleSize to 4 and decodes once more. If the first pass used 4, the retry repeats the same decode. If it used 8 or more, the retry is finer and asks for more memory than the pass that just failed. A second error then goes to processBitmap(String, boolean), which the existing comment says catches it.

I'll make the retry use the larger of 4 and double the current inSampleSize. That keeps the quarter-scale floor for small sample sizes and always steps coarser after that. I prefer this to a bigger fixed constant, which would needlessly lose detail when the first pass used sample size 1. A default or zero inSampleSize still gives 4. Apart from the comment, nothing else needs to change. A test should check that starting sample sizes of 1, 4 and 8 give retries at 4, 8 and 16.